The QuickAdd tests in the quick view test class launch QuickAdd with a hand-built intent and then look at the stored data or at a freshly loaded list. They never open QuickAdd from the quick menu the way the app does, and they never check that what QuickAdd returns shows up on the quick page that is already open. I want both cases covered end to end from the open quick page: adding the same address twice keeps one item, and picking a bookmark inside a folder fills the item that then appears. This matters because the current tests can pass while the feature is broken for users.

Right now QuickViewTest has two QuickAdd tests. addedPageIsStoredOnceAndListed starts QuickAdd with an Intent carrying EXTRA_PATH and EXTRA_NAME and clicks mOkView. It starts a second QuickAdd with the same intent and clicks OK again. Then it builds a new QuickView on the add activity, calls initView and loadList, and expects one item titled "C". bookmarkPickedInQuickAddFillsTheItemThroughItsFolder puts a "Work" folder and a URL into DbBookWeb. It starts QuickAdd with an empty intent, clicks into the folder and then the bookmark, and checks mNameEdit and DbBookQuick.exists. Neither test reaches QuickAdd through the quick menu, which only shows the Add row when PrefZtri.quickAddEnabled is set. Neither passes the result back to WebViewActivity, so neither shows that the live quick page updates.

QuickPageTest already has the right path in itemIsAddedFromTheQuickMenuThroughQuickAddAndOpens. It clicks menuView, picks popup row 3, takes the started-for-result intent, builds QuickAdd from it, clicks OK, and feeds the result back through receiveResult and idle. I'll pull those two halves out into static helpers, openQuickAdd and addInQuickAdd, so several tests can use them. I'm moving the tests rather than changing them in place because QuickViewTest has no activity to launch QuickAdd from.

For the duplicate case I'll extend the existing add test. After "Probe" is added once, it opens QuickAdd a second time and sets only the path to "probe.example", with no name typed. Then it checks two things: that the stored titles for "1" are still A and Probe, and that the visible list is unchanged. Checking both pins the duplicate rule in the data and on screen. The bookmark test moves over too. It sets quickAddEnabled, seeds the same folder and URL, opens the quick page, and goes through openQuickAdd. The picked bookmark then has to land on the quick page, not just in the database.

In QuickViewTest the private layout helper goes, along with the assertTrue, Intent and RuntimeEnvironment imports that only those tests used. QuickPageTest already has its own layout and titles helpers. The remaining QuickViewTest tests about updateQuick stay as they are.